The purchase listener for the premium dialog builds its billing-flow parameters through classes and methods with unclear short names. It should use the billing library's readable builder API so the code is understandable and maintainable, with purchase behaviour unchanged.

Right now the listener casts its target to PremiumDialogActivity. When the details list is non-null and non-empty, it takes the first entry as SkuDetails and passes it to a builder of type b_2.a_2 through a method named b. It calls a to get a b_2 and hands that to activity.billingClient.launchBillingFlow. A null or empty list does nothing, and the response result is never read. None of these names say what they do, so it is hard to check that this really is the billing-flow parameter builder. The fix is to write the same steps with BillingFlowParams.Builder, setSkuDetails and build. This is a rename only: the control flow, the first-entry choice and the ignored result all stay as they are.

The same pattern appears in PremiumSkuDetailsListener, PremiumBillingLaunchListener and the three branches of SkuDetailsResponseHandler. They must change in the same step so the project compiles against one set of names, and any other remaining uses probably need a search as well. A test should confirm that a null or empty list never calls launchBillingFlow. It should also confirm that a non-empty list launches exactly once, with parameters built from the first SkuDetails.